The register screen's first step (mobile number plus SMS code) still calls a single-letter `a` method on its request params and imports the old `org.apache.http.Header`. It should use the readable async-http API that sibling screens are moving to, so the SMS request builds against the current library.

In the SMS-send path of RegisterActivityA, a `RequestParams` is built with `params.a("mobile", …)` and `params.a("deviceid", …)`. The file also imports `org.apache.http.Header`, which response callbacks probably use. Other screens such as LivePublisherActivity, NewsPagerActivity and RegisterActivity are being switched to `com.loopj.android.http` classes, with `put` in place of `a` and `cz.msebera.android.httpclient.Header`. So this file has to follow, or it will stop compiling once the old names go away.

The fix is the same mechanical rename: `a` becomes `put`, and the Header import becomes the cz.msebera one. Keys and values stay the same: "mobile" and the `DeviceIdProvider.getDeviceId` result. The `RequestParams` import path in this file still needs a look to make sure it points at the loopj package. A test should check that the SMS request still carries both fields and that the button moves to the sending state.